Searching on the brand-promotion goods search screen is fragile in two ways. If any item in the reply lacks one of the optional fields (name, picture URL, ranking, shop info or clicks), the whole reply is dropped and no results appear. When results do come back, the results screen gets whatever text is in the search field when the reply arrives. That text is untrimmed and may have been edited since, so the list can be labelled or paged with a different keyword than the one searched. Items missing optional fields should still be listed, and the results screen should get the keyword that was actually sent.

Today the reply handler builds a GoodCom for each entry in the result array. It guards each optional field with a check like getString("ae_st_name") != null. getString never returns null for a missing key; it throws JSONException. So these guards never skip anything, and one absent optional field aborts the loop. searchGoods then never reaches the branch that saves history and opens PptmGoodsActivity. After a successful parse, the handler also puts search.getText().toString() into the intent as "keyword". That is a fresh, untrimmed read of the field, not the value the request went out with.

For the fields, I want each guard to test presence without throwing. optString(key, null) returns the fallback for a missing key, so the existing if-then-set shape stays and a missing field just leaves that setter uncalled. bb_st_userid remains a getString call because the item is useless without an id, so a missing id still fails the parse. One edge case needs care. An explicit JSON null probably comes back from optString as the string "null" rather than the fallback, so such a field is set rather than skipped. That matches what getString returned before, so it is no regression. For the keyword, I pass the local keyword, which is probably the value the request was built from, instead of reading the field again.

The same two problems exist elsewhere. SearchGoodsActivity reads the field for its keyword extra, and PptmGoodsActivity has the same throwing guards, so those get matching fixes. PptmGoodsActivity also reads isRefreshing when the reply lands; it should capture the flag per request. A test should use the stub server to return an item that lacks an optional field and check that the results screen opens. It should also edit the search field before the reply arrives and check that the intent's "keyword" is the value that was sent.